The title bar of the in-SDK web page screen has a back button and, in some modes, a "to game" button. Both are drawn only as background images, so their labels are baked into the artwork. They cannot be translated and do not match the other SDK screens, which are also moving to text labels. Both buttons should show their caption as real text from the string resources, over the same selector backgrounds, so the labels follow the app's language and stay consistent across screens.

Today the web activity builds backIV and toGameIV as plain ImageViews and sets their background with BitmapUtil.createDrawable, using "top_bar_back_selecter" and "top_bar_to_game_selecter". The only label is whatever is painted into those images. Each button is then sized by getBackSize(), given the vertical-centre and parent-edge rules, and added to the title bar. toGameIV is only made when the mode is neither termsMode nor normalMode.

The same swap is happening in BaseTitleView, LoginView, RegisterView, BindEfunView and the not-a-user dialog. All of them use BitmapUtil.createWordButton(context, selectorName, stringRes), which returns a TextView with the selector as background and the string as its text. I'll use that helper here rather than keep a local ImageView and lay a separate TextView over it. That keeps one code path for "button with word on selector". The fields change type to TextView, I import android.widget.TextView and the app's R, and I use R.string.btn_title_back and R.string.btn_title_to_game. Those strings must exist in every locale's resources. The click listener and the layout params can stay as they are, because both work on any View.

I should check that nothing else casts these fields to ImageView or calls ImageView-only methods on them. I also need to confirm the selector artwork no longer has text painted in, or the label will appear twice. A test should open the activity in a mode other than termsMode and normalMode and check three things: both buttons show the localized text, both keep their selector backgrounds, and clicking back and to-game still does the same thing as before.